The banner adapter callback interface and its implementations use opaque names. The interface is a_2, its methods are a(), b(reason) and c(), and the Facebook adapter has a field named a and a listener class named FacebookAppBrainBannerAdapter$a with a field val$a. Nobody can tell which callback means click, load failure or load success without tracing callers. The interface and everything that uses it should get descriptive names, with no change in behaviour.

BannerAdListener implements AppBrainBannerAdapter.a_2. Reading the bodies, a() handles a click, b(FailureReason) handles a failed load and moves the waterfall on, and c() handles a successful load. The Facebook listener already casts its callback to MediatedBanner and calls onClicked, onLoaded and onLoadFailed. Those names are the natural ones, so I rename the interface to Callback and its methods to match. I only rename things. The state checks against BannerLoader.LOADING and FAILED, the main-thread warnings and the logging stay exactly as they are.

The rename has to reach every user. That means the declaration in AppBrainBannerAdapter, the local variable type in BannerLoader before loadBanner, and the loadBanner parameter type in FacebookAppBrainBannerAdapter. While I'm in the Facebook adapter, I rename its view field from a to adView. I also move the listener class to FacebookBannerListener, with a callback field in place of val$a. Other adapters that implement AppBrainBannerAdapter probably also need updating, and I still need to check for them. Nothing changes at runtime, so a compile check plus the existing banner loading tests should be enough. They should show that click, load and failure events still reach BannerLoader.